When the offline hub disappears, calls made through the offline Retrofit client just fail. They should go through the same connectivity interceptor that the rest of the app uses, so that a hub that is gone is noticed and the app falls back to online mode.

Right now RetrofitClientInstance builds a fresh Retrofit on every access of retrofitInstance. Its base URL points at Globals.offlineServerAddress, and it uses no custom OkHttpClient. That means the NetworkConnectionInterceptor, which the Kodein container builds as a singleton, never sees those requests. RetrofitClientInstance is a plain companion object outside the container, so it can't pull the interceptor in through instance(). One option is to make a second interceptor inside RetrofitClientInstance, but that would split behaviour from the container's singleton. Instead, I'll have the container's singleton hand itself over when it is built, into a lateinit field on the companion. The Retrofit builder then sets a client that carries that interceptor.

The edge case is the order of initialisation. If retrofitInstance is read before anything has resolved NetworkConnectionInterceptor from Kodein, the lateinit field throws. Kodein singletons are lazy, so I probably need to check that something resolves it at startup. It may come in through Apis, but that still needs a look. A test should confirm two things. First, that the offline client's OkHttpClient includes the container's interceptor instance. Second, that a hub that can't be reached leads to the online fallback. That fallback also depends on the splash screen re-arming isModeFound and on the service storing hostAddress instead of hostName, both of which change alongside this.